The navigation argument classes (EntryTicketView, FacilitiesView, FacilityView, LocationView and their siblings) build their serializers against placeholder types in an `unnamed` package rather than the real kotlinx.serialization API. As a result, their `$serializer` objects cannot be passed to, or called by, library-based navigation and encoding code. I want these serializers to implement the real kotlinx.serialization contracts so the arguments can be encoded and decoded by the library. The wire format stays the same: same element order, same nullability, and required keys still required.

Each navigation argument class has a nested `$serializer` that implements `unnamed.GenericSerializer`. It takes an `unnamed.ValueReader` in `deserialize` and opens the structure with `readElement`. It describes itself with an `unnamed.ElementDescriptor` and builds nullable child serializers with `SerializerUtils.wrapIfNeeded`. The class is also tagged with an annotation called `GeneratedSerializer`. In EntryTicketView, `childSerializers` returns a string serializer, a wrapped `Activity.$serializer`, and a boolean serializer. `write$Self$cronoscore_release` casts its output to `CompositeEncoderImpl` and then writes the string, the nullable activity and the boolean at indices 0, 1 and 2.

The underlying problem is that none of these are real library types. A kotlinx.serialization `Encoder` or `Decoder` cannot reach this code, and nothing that expects a `KSerializer` or a `SerialDescriptor` accepts these objects. My fix maps each placeholder onto its library counterpart. `ValueReader` becomes `Decoder`, and `readElement` becomes `beginStructure`. `ElementDescriptor` becomes `SerialDescriptor`, and `GenericSerializer` becomes the library's `GeneratedSerializer` interface. `wrapIfNeeded` becomes `BuiltinSerializersKt.getNullable`. The string, boolean and int serializers, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `Serializable`, `KSerializer`, `Encoder` and the composite encoder and decoder all move to their kotlinx.serialization packages. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`.

Once `GeneratedSerializer` names the interface, it can no longer also serve as the annotation on the class. I mark the serializer `@Deprecated` to signal that it is not meant for direct use. The alternative would be to keep a local annotation alongside the library type, but that reintroduces a parallel vocabulary, which is exactly what I am removing.

The cast in `write$Self` needs care. A cast to `CompositeEncoderImpl` only makes sense while that concrete class exists. Against the library, the parameter is already a `CompositeEncoder`, so the cast becomes a plain typed reference. All the `encode*Element` calls it relies on exist on that interface. The Javadoc above the method still warns about a ClassCastException for other encoders, and that warning probably no longer holds, so I want to revisit it. The nullable pairing must stay exact. Index 1 in EntryTicketView, `menuCode` in FacilitiesView, and both elements in FacilityView are encoded and decoded through the nullable calls. Their child serializers therefore have to be the `getNullable` forms. The non-null string and boolean elements must stay unwrapped, or the descriptors will disagree with the encode and decode calls. The `seen` bitmask, the constructor that takes the marker, and the missing-field handling all stay as they are.

The same substitution has to happen in every argument class in the package, not just this one. A few imports still point at `unnamed`: `DecoderErrors`, `EmptyTypeSerializers` and `SerializationHelper`. `typeParametersSerializers` returns `EmptyTypeSerializers.EMPTY`, and those helpers still need a look to decide whether they map to library equivalents or stay local. Some imports also repeat, such as `CompositeEncoder` and `GeneratedSerializer`. Java tolerates that, but I would tidy them up.

A test should round-trip EntryTicketView through a real kotlinx.serialization format twice, once with a null `activitySelected` and once with a non-null one, and confirm that `menuCode` and `backToHome` survive. It should check that the descriptor from `getDescriptor()` reports element 1 as nullable and elements 0 and 2 as non-nullable. It should also confirm that decoding FacilitiesView input with the key missing still fails, because the key remains required on decode. Finally, it should check that calling the `Object` overload of `serialize` with a value of the wrong type still throws ClassCastException.